The rank screen builds its four ranking pages through an oddly named factory on RankListFragment, unlike the plain factory naming other screens use. Fragment creation should follow one clear convention so the code is easier to read, while each page keeps its current ranking type.

Right now IndexRankActivity fills its fragments array by calling RankListFragment.newInstance2 four times. It passes 1, 0, 2 and 3 for pages 0 to 3. As the comment notes, the first two pages are swapped relative to the value they receive. I want the rank screen to use RankListFragment's standard newInstance factory, in line with the factory cleanup elsewhere in the project. That means switching the call name only and keeping every argument exactly where it is, since reordering would silently change which ranking each tab shows. The RankPagerAdapter, the indicator binding and the offscreen limit stay as they are.

I still need to check how RankListFragment defines its factories. If newInstance is being renamed from newInstance2 or introduced alongside it, it must store the argument under the same key the fragment reads later. Any other callers of newInstance2 need updating too. A test should pin down that page 0 gets type 1, page 1 gets 0, and pages 2 and 3 get 2 and 3.